The Data Matrix writer does not fully satisfy the Writer interface. Callers without encoding hints cannot call the four-argument form, encode(contents, format, width, height), and must pass null hints themselves. The Aztec writer needs the same form. The writer also reads its symbol layout and matrix dimensions through single-letter members such as h(), g(), j(), i(), e and d. No one can tell which is width and which is height, so the border and scaling logic cannot be checked. The generated symbols must stay exactly as they are.

The writer currently implements only the five-argument encode that takes a hints map. After picking a symbol, it builds a DefaultPlacement from the codewords and two values from symbolInfo, h() and g(), and calls d() on the placement. It then passes everything to encodeLowLevel. That method reads h() and g() again as symbolWidth and symbolHeight. It sizes a ByteMatrix from j() and i(). It frames each data region using the fields e and d: at the top and bottom the frame rows span j() modules, the left column is all dark, and the right column alternates. Finally it reads matrix.e() and matrix.d() as the matrix width and height and calls output.a() before scaling into the output.

The missing overload is the functional gap. The interface expects a four-argument encode, and without it the Data Matrix writer cannot serve callers that have no hints. The fix is a thin delegate that passes null hints to the full method. The five-argument path must already accept null hints for this to work, which I should confirm where it reads options. I don't want a second code path that could pick a different shape or size from the hinted one. The Aztec writer gets the identical delegate, so the two writers behave the same.

The renaming is the other half. Each single-letter member has a clear role from how it is used, so I use names that state that role. h() is the data width and g() the data height, because they feed symbolWidth and symbolHeight and the placement's width and height parameters. j() and i() are the full symbol width and height, because they size the ByteMatrix and j() bounds the top and bottom frame rows. e is the per-region matrix height and d the per-region matrix width, because y is taken modulo e and x modulo d. On the ByteMatrix, e() and d() become getWidth() and getHeight(). The placement's d() becomes place(), and the output's a() becomes clear(). I could add a comment mapping each letter, but that would leave every call site hard to read and check. Naming the accessors removes the ambiguity where it is used.

The risk is a swapped axis. If width and height were transposed anywhere, square symbols would hide the mistake, while rectangular ones would come out malformed or fail. I keep every argument position exactly as it is and change only the names. For example, DefaultPlacement still receives the data width before the data height, and ByteMatrix still receives the symbol width before the symbol height. The modulo tests keep their exact comparisons, including the matrixWidth - 1 and matrixHeight - 1 boundaries.

All of this depends on the other classes exposing these names. SymbolInfo, DefaultPlacement, ByteMatrix and BitMatrix need to provide getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth, getSymbolHeight, the matrixWidth and matrixHeight fields, place(), getWidth(), getHeight() and clear(). Those classes change alongside this one, and I still need to check that each old member's meaning matches its new name. Any other caller of the old names also needs a look.

Tests should pin down that the four-argument encode returns the same matrix as the five-argument call with null hints. They should cover at least one square and one rectangular symbol, so any swapped dimension shows up. They should check that the output is never smaller than the symbol, since the output size is the larger of the requested size and the matrix size. They should also check the finder pattern: a solid left edge and bottom row, an alternating top row, and an alternating right column on each region. Comparing against known-good outputs would confirm that the symbols themselves do not change.